The factory's type 0 refers to a HomeFragment2 class that no file in the project defines, so that build path cannot work. Type 0 should produce the plain BaseViewModel instead, and the note in AppComponent2 about type 0 should say so.

In AppComponent2, each class in mainTypes is registered with a ServiceFactory built from p[0] through p[22] and type i + 1. That makes type 0 the one entry no screen is wired to. In ServiceFactory, buildMainComponent handles type 0 by constructing a HomeFragment2 from the Application and then filling in sharedPreferences and the other fields. No file holds that class, and the comment in AppComponent2 already admits this. Pointing type 0 at BaseViewModel, which takes the same Application argument, makes the path buildable. I am not deleting the type 0 branch, because whatever dispatches on the type probably still expects it.

I keep the loop's i + 1 offset as it is, so every registered view model keeps its type number. I update the AppComponent2 comment and the javadoc on buildMainComponent together, so both describe BaseViewModel. The javadoc's warning still holds: injected fields are set only after the constructor returns. A test should check that type 0 yields a BaseViewModel with sharedPreferences set after construction, and that types from 1 upward still map to mainTypes in order.